The XML parsing code in the network method classes does not follow Java naming conventions. In `getBrandValue`, the local that holds each parsed `Brands` entry is called `Item`, with a capital first letter. That makes it read like a type rather than a variable. The sibling parsers have the same problem, and some also carry a misspelled event-type variable. These names should be cleaned up to ordinary lower camel case so the parsers read consistently and are easier to maintain. Parsing behaviour must not change.

`getBrandValue` walks the document with an `XmlPullParser`. When it sees a `dataitem` start tag while `isItem` is set, it builds a `Brands` object. It fills `mf_id`, `d_mf_id` and `mf_area` through `Integer.valueOf`, so if one of them is missing or not numeric, that item is dropped and parsing ends in the catch. The text fields are copied straight from the attributes and may be null. Each object is then added to `brandValue`. The problem is only the local name `Item`: in Java a capitalised identifier looks like a class, and a reader can briefly mistake `Item.setId(...)` for a static call.

I'll rename `Item` to `item` at its declaration and at every use in this method. I'll do the same to the matching variable in `GetModels` and `GetAutoMatchModelList`. The misspelled `enventype` in `GetAutoMatchModelList` and `CheckUpdate` becomes `eventType`, which matches the name this file already uses. While I'm in those files, a few nearby spots are worth tidying too. `obj1` in `QueryPower` reads better as `item`. The `StringBuilder` wrapping around `String.valueOf` there does nothing and can go. The bare literals assigned to `m_Result` and `m_ErrorCode` in `CheckUpdate` should use the named constants. I still need to confirm those constants have the matching values.

Because this is a local rename, there is no caller impact and no shadowing risk: `item` is not already used in the method. Exception handling, the null-initialised declaration and the order of the setter calls all stay as they are. A test is mostly a regression guard. It should parse a sample document with several `dataitem` entries and check the ids, names and list order. It should also check that a non-numeric `mf_id` still ends parsing through the catch exactly as before.